The music seek bar listener calls the background-music engine through one-letter methods (f, c, a, b), which makes it hard to tell which call checks, pauses, seeks or resumes playback. The engine's calls should read by their purpose so the seek logic can be read and maintained.

Right now, when a drag starts, MusicSeekBarListener asks the engine with f() whether music is playing, keeps that in playingBeforeSeek, and pauses with c(). When the drag ends it seeks with a(progress), and it resumes with b() only when the music had been playing and the bar is released below its max. The behaviour is fine. The single letters are the problem, and the comment about skipping b() means nothing unless you already know what b() does. The engine calls here become isMusicPlaying, pauseMusic, seekMusic and resumeMusic, in line with the naming the engine uses elsewhere.

The control flow must not change: the pause on touch, the seek before the check, and the rule that releasing exactly at max does not resume. The other callers of the engine, such as the activity, the volume listener and the player callback, need their own renames at the same time, or the build breaks. The stale mention of b() in the comment probably needs a look as well. A test should check that release at max skips resume and release below max resumes only when the music was playing before the drag.